The suggestion/progress card screen crashes when a chapter has a name shorter than five characters. Building the chapter bar chart takes the first five characters of each chapter name as its label, and a short name throws StringIndexOutOfBoundsException. Short chapter names should instead be shown in full as the bar label, and the screen should render without crashing.

In Suggestion_Record_Adapter there are two places that build a ChapterBarDataProgressCardModel from a progressCardModel. Both set the chapter label with getChapter_name().substring(0,5). That call has a fixed end index of 5, so any name with fewer than five characters throws. The comment above the first site already admits this. The fix is to clamp the end index to Math.min(5, length). Names of five or more characters keep exactly the label they get today. Shorter names come back whole. An empty name gives an empty label rather than crashing.

I prefer this to wrapping the call in a length check or try/catch because it is one expression and keeps the existing truncation rule. Both sites need the same change. I'll also update the comment so it describes the new behaviour rather than the crash. A null chapter name would still throw NullPointerException. That is a separate question and I'm not addressing it here. Other places in the project may truncate chapter names the same way, and those probably need a look too. A test should check that "Ch1" yields "Ch1", that a name of exactly five characters is unchanged, that a longer name is cut to its first five characters, and that "" yields "".